When a push message's image finishes loading, the popup helper still expects the floating window to be a lock-screen popup host, and it reaches the application through an old accessor. The floating and lock-screen window activities now share a common popup base, so the loaded image may never reach the window on screen, and the show may never be reported. The helper should hand the payload and its bitmap to whichever popup window activity is currently alive, and report the message as shown only when that window says it displayed it. It should also use the standard application instance.

Today the helper's image callback takes the context from a weak reference. It bails out unless that context is a LockScreenPopupHost and its activity is not finishing. Otherwise it sets hasImage and the image-URL extras on the link intent and calls showPopup on the host. When that returns true, it calls PushStatHelper.reportAndMarkShown. The popup activities probably now derive from AbsNotifyPopupWindowActivity, which declares showPopupWithBitmap(payload, bitmap). That base also registers itself in PopupWindowHolder on create and clears itself on destroy. So the host interface is probably left over, and a live popup window may fail the instanceof check and silently drop the image. I also use BaseApplication.getInstance() in place of getInstance2(), both for the fallback application context and for the Intent that launches the floating window class. getInstance2 is probably going away elsewhere, but that needs a check.

I target the abstract base class rather than keeping a separate interface. The base already owns the window flags, the holder registration and the window mode, so one type covering every popup window is simpler than a parallel contract each subclass must remember to implement. The cast to Activity for isFinishing stays valid, because the base extends Activity. With the old interface no longer referenced, its import goes. Whether the interface can be deleted depends on other users, which I still need to look at.

Edge cases carry over unchanged. A cleared weak reference gives null, which fails instanceof and returns quietly. A finishing activity returns before any intent extras are written. A test should pin down three things. A live subclass of the base receives showPopupWithBitmap with the same payload and bitmap. reportAndMarkShown fires only when that call returns true. A non-popup context or a finishing one leaves everything untouched.